A person's profile does not show the same data that the repository's own profile builder produces. The header counts are not reliable. For example, a profile that someone already follows should read "1 follower" when it opens. One's own profile should also keep showing the complete-profile steps and reflect Edit profile right away, including a changed username. Today the screen builds its profile from the bare stored user row. That row does not carry the counts, and the username can change under it. The profile should show the full profile with counts and track the stored user by id.

ProfileViewModel builds its profile itself today. A private toProfileItem takes an IRLUser and wraps it with Friend.fromUser. It marks the item as the current user's when the ids match, and in that case adds the current user's completeProfileItems, gated by cacheManager.isCompleteProfile. Both onStart overloads collect userRepository.getUserFlow(...).distinctUntilChanged() and map each row through toProfileItem. The refresh path calls getUserProfileSyncV3 with the current friend's userName and the id, and maps the result the same way. A Friend made from a stored row probably lacks the follower and following counts, so the header can't show "1 follower". The username-based sync call also goes stale once a rename happens. The view model is duplicating what UserRepository.getProfileData already does, and doing it worse.

I'll drop toProfileItem and the IRLUser import, and let the repository build the state. The refresh will call userRepository.getProfileState(userId, null) and feed the result into the existing isFriend / fetchProfileLists / apply sequence. That lookup goes by id only, which is what keeps a renamed own profile working. onStart will first wait until getUserFlow emits a non-null user, using filterNotNull().first(), and only then collect getProfileStateFlow with collectLatest. This waits because the profile's flow is built from the stored user, so it can't start until refreshUserInfo has stored that user. The username overload follows the same pattern. Another option is to keep toProfileItem and add the counts to it, but that keeps two builders that can drift apart.

Edge cases need care. If the user is never stored, first() suspends until viewModelScope is cancelled, which is acceptable. I still need to check what getProfileState does for a user that isn't stored: the refresh should leave the current profile untouched, as it did with the old null result. distinctUntilChanged is gone, so I should check whether getProfileStateFlow already de-duplicates or whether collectLatest is enough. The own-profile flag now depends on the repository. isFollowedLocally is changing to mean "this id is the signed-in user's" for its callers, and I should look at those callers.

Tests should pin two things. First, a profile followed by another user opens with a header that reads one follower, and following it raises the backend count to two. Second, after Edit profile saves a new name and username, one's own profile shows both without a pull, and the backend fetch by the new username returns the new first name. The existing public-groups test must also scroll past the complete-profile steps, which now sit above the lists.